The triage item constructors use inconsistent field names for the same concepts. A weather source is called `weather` on the alert and report cards, and its matched tracked entity is `tracked` or `trackedAsset`. Callers and renderers have to remember which spelling applies where. The names should be uniform and self-describing across `SiderealTriageItem` variants.

Right now `SiderealTriage` builds three kinds of items. `WeatherAlert` and `WeatherReportCard` take the weather data as `weather` and the matched location as `tracked`. `VolatileAsset` takes its match as `trackedAsset`. The local variables are also called `weather` and `tracked`, so the fields just echo implementation details rather than saying what they hold. I want the two weather variants to share `report` and `matchedLocation`, and the asset variant to use `matchedAsset`. That way every item reads as "the thing plus what it matched against". I'm renaming the fields rather than adding aliases, so there is only one name to learn.

These are named arguments, so the rename has to happen first in the `SiderealTriageItem` definitions. Every other construction site and every reader of `.weather`, `.tracked` or `.trackedAsset`, probably UI code, needs updating too. The compiler will catch any I miss. I keep the local variable names `weather`, `matchedLoc` and `tracked` as they are. Behavior, scores and tiers stay the same, including FLASH versus PRIORITY for alerts and ROUTINE for report cards. A test should build each variant and check that the renamed fields carry the same values as before.